Several test classes share view-lookup helpers for finding shown text, clicking the view around some text, and collecting shown texts. Some borrow them from ActivityChatTest and others keep private copies with slightly different behaviour. The tests should use one common set of these helpers, so they stop depending on each other and stop drifting apart.

Right now the message tests statically import clickText and shown from ActivityChatTest. There, shown lays out the decor view and returns the first shown TextView whose text contains the string. RentJobsTest has its own clickText, which idles the main looper first, asserts that a view was found, and matches by trimmed equality instead of containment. It also has its own texts. WantedPostsTest has a button finder plus its own row and text helpers. So one test class serves as a utility library for others, and the same idea behaves differently depending on which copy a test calls.

I'll move clickText, shown and texts into Harness and point every caller at the Harness versions. That beats keeping ActivityChatTest as the shared source. WantedPostsTest needs clickText on a dialog's decor view, so the shared helper should probably take a root View as well as an Activity. The tricky part is matching: contains versus trimmed equals. I still need to check that callers like "确认" don't hit an earlier view whose text merely contains theirs. The existing tests passing unchanged is the real check.